When a user publishes a buy-medicine request, the form gathers the drug, quantity, hospital and contact details, but there is no way to say which hospital department the medicine is for. The department should travel with the request to the buy-drug endpoint, so whoever fulfils it knows where the prescription belongs.

BuyMedicineReq is a plain request body. It carries its fields in alphabetical order and has one constructor that takes them in that same order. Right now that is seventeen arguments, mostly adjacent Strings, and the comment already warns that swapped arguments still compile. I am adding a department String between county and drugBuyStyle so the ordering stays the same. It goes into the constructor at the matching position, is assigned there, and I update the comment to say eighteen. A builder or setter would avoid the positional risk, but the class already works this way, and changing it now would widen the change for no real gain.

Because the new parameter sits among other Strings, every existing call site still compiles if it is only half-updated. I need to find each caller, probably the buy-medicine form, and check that it passes the department value in the right slot. It should not shift drugBuyStyle or a neighbouring field. The test fills in the department and asserts that the serialized body contains "department":"内科" alongside the drug name. That pins down both that the field is serialized and that it is not misplaced.